When the caller's array is too small, getData, and the GPS and sensor-agent fill routines it calls, log an error. They then return the array length, which looks like a valid frame size. Callers can't tell a truncated, half-filled frame from a complete one. Frames should signal failure clearly. Separately, debug-level config changes sometimes aren't picked up.

Today getData rejects arrays shorter than 30 and returns data.length. GpsGatherThread.fillDataInto and each SensorAgent's fillDataInto do the same when their section would overflow. getData keeps chaining the returned token into the next writer. So an overflow in the GPS block produces a "token" equal to the array length. The loop over agents then carries on and stamps that value into the status slots. The final return is indistinguishable from a full frame. I'll make all three overflow paths return -1. getData will check the token after the GPS fill and after each agent fill and propagate the negative value at once, so nothing is written after a failure. A caller such as the new SmartSensorsTest requires size > 30, along with other checks, for a usable frame, and it will then reject these cases. I'll also check the other callers of getData and getCalibratedData for how they handle a negative return.

In the config-change handler, the comparison `key == _dbglevel` relies on identity. The MDKey in the event is probably a different instance from our field, so the debug level never reloads. Comparing with equals fixes that.

A test should pin down a normal frame carrying GPS position and accelerometer values, and also a negative result for an undersized array.